RemoteConfigFetcher doesn't build against the reorganized SDK. Its JsonCallback and StringDecoder imports point at packages that no longer hold those classes, and it subclasses a RequestCallback on HttpRequest that has been dropped. The remote config fetch needs to compile again and keep working as before.

Right now the fetcher imports JsonCallback from app.sdk.core.config.callback and StringDecoder from app.sdk.core. Its request callback is an anonymous HttpRequest.RequestCallback<JSONObject> that overrides onError and calls super. The SDK has moved these classes. JsonCallback now lives in ads.callback and StringDecoder in ads.sdk.core. HttpRequest's generic callback is now JsonCallback, the one the sibling config loaders and CheckinManager are switching to. I'm only pointing the imports at the new packages and swapping the callback's superclass. The request setup, params and override bodies stay as they are, so runtime behaviour shouldn't change.

The risk is in the signatures. The override is onError(int, String, String), but some callers of HttpRequest.JsonCallback override onError(String). I need to check that the three-argument form still exists so @Override compiles and super.onError still resolves. StringDecoder.decode(byte[], byte[]) should keep the same signature in its new package. The check is simple: the module compiles, and a fetch still reaches the same success and error paths.